On Lollipop and newer, screens built on the base activity show a grey scrim over the app's own fake status bar instead of letting it show through cleanly. The system status bar should be fully transparent there. The older translucent behaviour should stay only on pre-Lollipop devices.

Right now the immersive status bar setup clears the translucent flags and then adds FLAG_TRANSLUCENT_STATUS back together with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, on every version. On Lollipop and later, the translucent flag makes the system draw its own semi-opaque background. That overrides the transparent colour we set with setStatusBarColor, so the fake status bar view sits under a scrim. The fix is to keep FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS unconditional and add FLAG_TRANSLUCENT_STATUS only in an else branch of the existing LOLLIPOP check. Pre-Lollipop has no setStatusBarColor, so there the translucent flag is still the only way to get content under the bar. I am not dropping the flag entirely for that reason. The M-and-up LAYOUT_FULLSCREEN call stays as it is.

QMUIActivity has the same block, so it needs the identical change. A test on that activity should check three things: the statusbar_id view exists, getStatusBarColor is Color.TRANSPARENT, and FLAG_TRANSLUCENT_STATUS is not set in the window attributes.